On devices running Android older than 6.0 (Marshmallow), the widget never fetches a forecast, even when the phone has a working connection. It always takes the no-network path, so users on those versions never see a meteogram. A connected network should count as available on these older versions too, so the widget updates the same way it does on newer devices.

The network check in WidgetUpdate, isNetworkAvailable, only queries the active network when SDK_INT is at least M, because getActiveNetwork only exists from API 23. Below that, wifi stays null, activeNetwork stays false, and the method returns false. The existing comment says as much: updateAppWidget always goes down the no-network branch on older devices. The fix I want is an else branch for pre-M that asks getActiveNetworkInfo and returns early with whether the info is non-null and isConnected. The rest of the capability-based logic is probably built around Network and NetworkCapabilities, so an early return is cleaner than forcing NetworkInfo into that path. I also need to update the stale comment. A null NetworkInfo, meaning no active network, has to return false.

For the test in UpdateTest, I create a Stockholm widget, temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, and redraw. I restore the original value in a finally block so other tests are not affected. The test should check that a meteogram exists and that no toast was shown, which proves the no-network path was not taken. This probably relies on Robolectric's default active network being reported as connected.